The privacy policy screen still depends on old helper packages for the app manager, the toast and toolbar-back extensions, and status bar coloring. Other screens such as the main, detail and personal data activities have already moved to the current utilities. This screen should follow them so the old helpers can be dropped. Its white status bar and back-arrow behaviour must look and act the same.

PrivacyPolicyActivity still imports AppManager from app.esports.common.util, setToolbarBack and showToast from app.ext.core.ui, and BarColorHelper from app.statusbar.helper. In initView it colors the status bar white at alpha 80 through BarColorHelper.setStatusBarColor and hooks the toolbar back action with setToolbarBack. The neighbouring activities are moving to StatusBarUtil.setColor from com.jaeger.library, setToolbarBackClick from app.ext, showToast from common.ext and AppManager from app.common.core.util. This screen needs the same switch, or it keeps the old packages alive. I will make the same substitutions here and keep the arguments unchanged: the white color from AppContextUtils, alpha 80, and a lambda that calls onBackPressed. That way the behaviour should not change. I prefer this to keeping local wrappers, because the other activities call the new APIs directly.

There is a second need. downloadId, downloadBinder and progressDialog are probably read or written from Java code such as a service connection or a download listener. Those callers expect plain fields, not Kotlin getters and setters, so I will annotate them with @JvmField. I still need to check that no Java caller uses getDownloadId() or similar accessors. A test should confirm that the status bar is white, that the toolbar back button finishes the screen, and that the download progress flow still updates the dialog.